Players have no way to take back a teleport request they have already sent. They must wait for it to expire or be denied. A cancel command is wanted, and `/simpletpa` help should list it. The help entry currently labelled "about" should match the subcommand users actually type.

SimpleTpaCommand prints a help menu through colourMessages. It lists /tpa-style commands, /tpaccept, /tpdeny, /tpatoggle, /back and the /simpletpa subcommands. None of these lets a sender withdraw their own outstanding requests. The help also advertises "/simpletpa about", but the info subcommand is probably handled as "debug", so the menu points users at the wrong word. I still need to confirm that against the subcommand dispatch.

I'll implement /tpcancel as its own command, in line with /tpaccept and /tpdeny, rather than as a /simpletpa subcommand. It then needs a plugin.yml entry and an executor that clears every pending request whose sender is the caller. That includes any created by /tpahereall, so all of them should go. The help line goes right after /tpdeny, and the "about" line becomes "debug". A test should check that a cancelled request can no longer be accepted. It should also check that cancelling with no pending requests gives a clear message.